In MockTradeHomeTest, several tests build the trade server's reply to the game-id request by hand. Each one repeats the same five lines: retcode 0, pratice_game_id "g1", an amount, and a sign_agreement flag. Only the amount and the flag differ between tests. The repetition makes the tests harder to read and easy to let drift apart. I want a single, clearly described way to state that reply, with each test showing only the values it cares about. Test behaviour and assertions must not change.

Today four tests in MockTradeHomeTest each create a JSONObject and fill in "retcode" as 0, "pratice_game_id" as "g1", and then "amount" and "sign_agreement", before passing it to answer together with the game-id request index. The first test does this with amount "500" and flag "1" and then checks for "恭喜获得". The week-rank test and the reset-entry test use "0" and "1". The refused-agreement test uses "0" and "0" and then checks getShowAgreementModal. The fixed fields match in all four; only the two strings vary. So the noise is pure duplication, and it hides the one detail each test is about.

I'll add a small private static helper near answer that takes amount and signAgreement as strings and returns the JSONObject. Each call site then becomes a single answer(...) line. I'm keeping the values as strings rather than an int and a boolean because the tests currently put strings into the JSON. Changing the JSON types could change how the page parses the reply, and this should stay a pure refactor. I'm also not folding the call to answer, or to gameIdRequest, into the helper. The first test answers a previously captured `game` index after checking the sent URL and the absence of "恭喜获得", so the request index has to stay with the caller. A javadoc line will say what the object represents, since the "pratice_game_id" spelling is odd and should be kept exactly as the tests use it now.

The misspelled key must be copied as is, because the page probably reads that exact key. The first test already has a local int named `game`, and the helper is called gameAnswer, so the two don't clash. The other three tests used `game` as the JSONObject local, and those locals go away.

No production code changes. The existing assertions themselves are the check: every test must still pass with identical expectations. That confirms the helper produces the same payload, including the refused-agreement path keeping the modal shown when the flag is "0".